After a product is edited and saved, the goods search page keeps showing the old data. Only the goods list tab is told to refresh. The search results should refresh as well when an edit succeeds, so merchants do not see stale product details after returning.

When an edit succeeds, PublishGoodsActivity shows "修改成功". It then posts the position on the "goodslist_updown" tag so the matching list tab reloads, and finishes. The search page has no reason to listen for a position-keyed list tag, so it never learns that a product changed. If the user reached the edit screen from search, they return to outdated results.

I'll post one more EventBus event on an "edit_goods" tag with an empty string payload before finish(). The search page only needs the signal, not a position. I'm choosing a separate tag over reusing "goodslist_updown" so the list tabs' position-based refresh stays as it is and doesn't mix with the search refresh. I'll also update the class doc to mention the new notification. The search page still needs a look: it has to register, subscribe to "edit_goods" with a String parameter, and unregister in onDestroy. That follows the same pattern as the "cancelorder" subscriber in RestOrderListActivity. A test should check that a successful edit posts both events and that a failed edit posts neither.